The mileage chart binding sets view visibility with bare 0 and 8, and a comment has to explain what those numbers mean. Readers must decode them, and mistakes are easy to miss. The visibility values should read as the named View constants so the intent is clear.

Today, whenever the loading flag changes, spinnerTopVisibility and valueAVisibility are set from it as opposite ternaries on 0 and 8. The same happens with loaded for valueBVisibility and spinnerBottomVisibility. The comment above them says, besides that each pair gets opposite values, that 0 is VISIBLE and 8 is GONE. Each pair stays complementary, so exactly one of the value label and its spinner shows. I want View.VISIBLE and View.GONE written out instead. I'm not going to flip the conditions or fold the pairs into a helper, because the point is to keep behaviour identical. I'll keep the comment but drop the parenthetical numbers, since the constants now say it.

The values are unchanged because the constants equal 0 and 8. I need to confirm that View is imported in this file. The dirty-bit handling stays as it is. The same cleanup is going into the other binding classes too. A test should check, for each state of loading and loaded, that the label and its spinner never show or hide together.